The KDoc comments on the shared test helper objects point to labels like "issue 9", "J2", "J7" and "J30". These labels mean nothing to someone reading the code. The comments should say what each helper does in plain words, so they stay readable and accurate without any outside key.

The helper objects in the test sources have doc comments that depend on short labels. Listings is headed "issue 9". Its start() says it saves the Chicago Loop "as J2 would". addedBy() says the business was added earlier "(J30)". AppStart, DuaKit, WallClockKit and MainShell use the same kind of labels. Nothing in the code explains them, so a reader can't tell what J2 refers to. That is the whole problem. The helpers' behaviour is fine; only the comments need work.

I'll rewrite each comment in plain words. For start(), "as J2 would" becomes "as a first run would", which matches how AppStart.savePlace already describes itself. In other places I'll just drop the parenthetical or the issue number, because the sentence still reads fine without it. I considered keeping the labels with a short gloss, but that would still point to something outside the code, so I'm removing them. This touches comments only, so no test is needed. I'll also search the other test files for any leftover "J" or "issue" labels.